The SSL module, like several others (DHCP, firewall, NAT, DynDNS, filter), casts its config handler to BasicConfigHandler just to call closeFile and commit. These casts are redundant noise and keep an otherwise unused import alive. The calls should work directly on the handler's declared type, with unchanged behaviour.

In SSL's save path, after cch.setValue(tmp, ci), the code casts cch to BasicConfigHandler twice, once for closeFile() and once for commit(ci), and then calls reloadConfig(ci). The casts are the only reason BasicConfigHandler is imported here. I plan to call closeFile and commit directly on cch, which probably only compiles if cch's declared type already exposes those methods. That needs checking against the declaration, likely a CommonConfigHandler or BasicConfigHandler subtype, before I drop the casts. If it is declared as an interface without them, the cast would be hiding a real gap rather than being redundant.

Once the import has no users, I remove it. The same cleanup applies across the sibling modules, including the `this` casts inside classes that extend BasicConfigHandler. Behaviour should be identical, and a test should confirm that saving SSL settings still writes, closes, commits and reloads the config exactly as before.